The detail jobs tests check quote refreshing but nothing checks that the stock information page of the stock detail frame works for both a US stock and a Hong Kong stock. We want coverage confirming that, for each market, the detail frame contains that page and that it shows its menu (including "支撐壓力"), so regressions in either market get caught.

Right now the test class opens the main activity and verifies things like a refreshed price ("103.50") appearing on screen, but no test goes into the detail frame's pager to reach the stock info page. I want one test that loops over "AAPL.US" and "00700.HK". For each code it opens the "StockDetail" event with an item set built by the helpers in DetailOptionsStockInfoPagesTest, takes the pager R.id.stock_detail_frame_view_page, and steps through pages until it finds a StockInfoFragment. Each page is looked up by its "android:switcher:<id>:<index>" tag in the frame's child manager. The accessor Q0 and lookup Z have unclear names; I take them to be the child fragment manager and find-by-tag, which is worth confirming.

The pager only instantiates pages near the current item, so I call setCurrentItem and idle before every lookup. The test asserts the fragment type, using the code as the message so a failure shows which market broke, and waits for "支撐壓力". After each code it presses back and idles so the next market starts from a clean state.